The client picker's list adapter calls two binding methods with unclear one-letter names, `l()` and `p()`, and several other list adapters do the same. Rows should use the standard data-binding calls instead, so the code reads plainly and keeps working against the binding classes.

Right now `onBindViewHolder` calls `holder.binding.l()` at the start of the bind. Judging by where it sits, this probably flushes pending bindings. It later calls `holder.binding.p()` to attach the click listener that forwards the bound position to `onClientClick`. The `SelectClientViewHolder` constructor also hands `binding.p()` to `super`, so `p()` must be the row's root view. Those names say nothing about what they do. The `TitleDividerBinding` type and its siblings probably expose the usual `getRoot()` and `executePendingBindings()` under those names.

I am swapping the names one for one rather than reworking the adapters. The flush stays at the top of the bind, before the name text and background colour are set. The listener still captures `position`, so behaviour should not change. The same swap is needed in the other adapters that use these calls. A test should check that tapping a row calls `onClientClick` with that row's position, and that the first row shows only the first name.